Building the organization mapped-attribute list for a role component fails when the role type's mapped attribute list is shorter than expected, for example empty. Indexing past its end throws. The list should be built without crashing whether or not any role attributes are mapped.

Right now, after allocating localRoleMappedAttrList with two slots (role_name and description), the code fetches roleAttrNames from the IMANComponentRoleType via getMappedRoleAttrList(). It then immediately reads roleAttrNames[roleAttrCount] to decide whether to set that slot to false. If the returned array has no entry at roleAttrCount, probably because no role attributes are mapped, that read throws ArrayIndexOutOfBoundsException before the loop over roleAttrNames.length ever runs.

The smallest fix is to put a bounds check, roleAttrCount < roleAttrNames.length, at the front of the existing condition. Short-circuit evaluation then skips the element reads when the index is out of range. The null, empty-string and length checks stay as they are. I'm not rewriting the odd != "" reference comparison, to keep the change narrow. A null array would still fail, and whether getMappedRoleAttrList can return null needs a look. A test should pass an empty mapped list and confirm no exception is thrown. It should also confirm that a populated list still sets the slot as before.